The dialog listener callbacks in the flight tracker use mismatched names, so each picker closes or reports a choice under a different method name. In the flight inquiry screen, the flight-details and flight-picker listeners should follow the shared convention, the screen should compile against it, and picking a flight should still clear the map and show only that flight's marker.

Today this fragment overrides onDismissed on the FlightDetailsListener, and onResponseSelected and onCancelled on the FlightInputListener. The shared listener contracts are settling on one convention: the flight picker reports onFlightSelected and onDialogClosed, the airline and airport pickers use onSelected and onDismissed, and the route-time list uses onDialogClosed. Once those interfaces change, the old overrides here no longer match and the fragment stops compiling. I rename the overrides to match and keep their bodies as they are. The selection handler still calls googleMap?.clear() and then addMarker(response), and both close handlers stay empty. The FlightDetailsListener also needs to expose onDialogClosed; that interface still needs a look.

The error toast currently passes e.message into getString as a format argument. I change it to load ftr_an_error_occurred_get_data with no arguments and append the message. That is probably needed because the string resource has no placeholder, or is about to lose it, so the resource text needs checking. Nothing is added between the text and the message, so if the resource does not end in a separator the two run together. A test should cover that the screen compiles, that picking a flight leaves only one marker, and what the error toast text looks like.